On the pedometer settings screen, leaving with the back button or the device back key often skips saving, or saves when nothing changed. The check for edits compares the stored step length and weight against the wrong fields. What I want is that leaving the screen sends an update exactly when the user has changed either value.

Right now, both exit paths in StepNewSetting (the back button handler and onKeyDown for KEYCODE_BACK) decide whether to call sendStepUpdate by comparing weightValue against layoutEdit's text and layoutValue against weightEdit's text. The fields are swapped. If the user edits only one value, the check can miss it, because it compares the cached values against the other field. It also flags a change when nothing was touched and the two values differ. The fix is to compare each cached value against its own EditText, in both places, and keep the rest of the condition as it is. The imports also move from core to common, matching the package used by the neighbouring screens.

A test should open the pedometer screen from Healthy, wait for the fields to load, and check that backing out without edits sends no update. It should then change only the weight and check that exactly one update goes out with the new value.